The older screens need the application object to serve channel pages, the showcase pages of a section and article details from the local cache, and to know who is signed in. Today it only handles channel lists. It cannot hand a page to the screens, refresh a stale one from the feed, or store pages and details. It also keeps no record of the signed-in user. As a result those screens have nothing to draw and cannot tell whether someone is logged in. A cached page should show at once, even offline, and be refreshed when it has expired or the user asks.

Right now the application object can post the cached channel list as a ReceiveChannelMessage and fetch channels with an OttoGsonHeaderRequest. fetchChannels builds its own header map with the feed API key and vendor name, and insertChannelToDatabase stores a channel with an expiry in epoch seconds. The paged article feeds, showcase pages, article details and the user record have no path through this class, so the older screens that depend on them cannot work.

Channel pages and showcase pages follow the same flow and differ only in the response type. So I'll write one generic private method, callPageFromDb, and have callArticleFromDb and callShowCasePageArticleFromDb delegate to it with ArticleMainObject[] and ShowCasePageObject[]. The showcase entry point keeps a className argument for its callers, but the response type is fixed, so that argument goes unused. The article request needs the same two headers as the channel request, so I'll move them into feedHeaders and have fetchChannels use it. Copying the map a second time would let the two drift apart.

The flow works like this. Read db().getArticleList(url, lang, count) and put "count" into the map. The page counts as fresh only when an "expiry" is present and greater than the current time in seconds. A fetch happens only when the network is up and either refresh was asked for or the page is not fresh. When a cached "article" exists and a fetch goes out, I mark the map "fromNet". The screen then knows a network copy is coming and can keep the cached one to draw if the request fails with VolleyRequestFailed. The cached map is always posted as a ReceiveArticleMessage with the position and type, including when offline and when stale, so something always shows. The request is asynchronous, so the cached post will probably reach the screen before the network result.

There are several edge cases. currentPos goes through Integer.parseInt, so callers must pass a numeric string. The expiry is cast to Long, so getArticleList has to return it as a Long and not an Integer; that needs checking in the database layer. insertArticleToDatabase reads "expiryTime" through String.valueOf and Long.parseLong, so an Integer or Long or a numeric string works, but a Double such as 3600.0 does not. Article details get a fixed lifetime of 86400 seconds. I'm creating a new Volley queue per call for simplicity. Whether a shared queue already exists and should be reused still needs a look.

For the user, I'll store the User bean as Gson JSON under "userDetail" in the "lkjlkj" preferences. getUser_2 returns null when nothing is stored, setUser writes it back, and isUserLoggedIn checks for a non-null user. The odd getter name is kept because the screens probably expect it.

Other code has to line up with this. The database helper needs getArticleList, insertArticle and insertArticleDetail with matching argument orders. ReceiveArticleMessage must take the map, position and type. ArticleOttoGsonRequest must accept the bus, URL, class, headers, position, URL again, language, count and type. The beans, including User, ShowCasePageObject and ArticleMainObject with its Articles header, must exist.

Tests should pin down these cases:
- A stale page online posts the cached map with "fromNet" and queues a request.
- A fresh page with refresh off posts without fetching.
- An offline stale page posts without "fromNet".
- With nothing cached, the message still carries "count" but not "fromNet".
- insertArticleToDatabase computes the expiry from a string expiryTime.
- A User survives a setUser and getUser_2 round trip, and isUserLoggedIn is false on empty preferences.